Several view binding classes, ScrollableBinding among them, do not compile. Their constructors look up the layout's views into a local array and then call the superclass constructor. Standard Java does not allow statements before that call. The goal is for these bindings to compile again and keep the same runtime behaviour: one view lookup per construction, the same views handed to the superclass, and the same tags cleared.

Right now ScrollableBinding(View root) fills a local elements array with androidx.databinding.n_2.r(root, 13, null, VIEW_INDEXES). It casts views 3 to 12 into unused locals, then calls super(null, root, elements[2] as MaterialTextView). Java requires super to be the first statement, so this is rejected. Relying on preview support for statements before super would tie the build to specific compiler flags. Inlining the r call inside the super arguments works only when a single element is needed. In the bindings that pass several elements it would repeat the lookup, and a static helper has the same problem.

So I'll have the public constructor delegate with this(root, r(...)) to a private constructor that takes the array. That constructor calls super first and then runs the rest of the original body. The unused local lookups, the mboundView0 assignment and the comments move after super. The other bindings built the same way get the same fix. A test should construct ScrollableBinding and check that it compiles, that the title passed up is the view at index 2, and that the root and inner layout still have their tags cleared.